The invoice list screen in InvoiceFragment never shows the app's custom font; its text keeps the default typeface. The font override is meant to apply to this fragment's views so the invoice list matches the rest of the app's look.

Right now FontUtils.overrideFonts is called in onCreate with getView() cast to ViewGroup. At that point the fragment has no view yet, because onCreateView has not run, so getView() returns null. The override therefore has nothing to walk. It probably either does nothing or fails, depending on how FontUtils treats a null argument, which still needs a look. Either way, the inflated invoice_list layout never gets the custom font.

The fix is to move the call into onCreateView, right after rootView is inflated, and pass rootView. Calling it later, in onViewCreated, would also work. Keeping it next to the inflation is simpler and runs before the rest of setup, including the later setDefaultFont call and the RecyclerView lookup. The cast assumes the layout's root is a ViewGroup, which holds as long as invoice_list has a container at its root. RecyclerView rows are created later by the adapter, so this call probably won't restyle them. A test should check that the fragment's TextViews use the custom typeface once the view is created.